The tile controller fires data tile events with bare integer types (0, 1, 2, 3, 4, 5, 7), and the level-of-detail handler switches on the same bare numbers. Nobody can tell from either side which number means loading, discarded, cached, retrieved, loaded, disposed or end of batch without cross-referencing comments, and a mismatch would go unnoticed. I want every event type referred to by a meaningful name on the event class, on both the firing and listening sides. The values and the behaviour must stay exactly as they are.

Today the controller builds each DataTileEvent with a literal type. Tile loading is 0 and a discard is 1. A tile cached on release is 2, one retrieved from the cache is 3, and a completed load (fireTileLoaded) is 4. Controller disposal is 5 and the end of a batch with a pending notification is 7. The LOD handler's listener forwards only types 0, 4 and 1. Its processTileEvent adds an indicator on 0 and removes it on 1 or 4, and its comments already have to explain what those numbers mean. That is the real problem: the meaning lives in comments and in two places that must agree by coincidence.

I will use named constants on DataTileEvent for each type and replace every literal in the controller and in the handler. A local enum or private constants in each class would just duplicate the mapping. The event class is the one place both sides already depend on. The constants have to be static final ints with the same numeric values, 6 left unassigned. The handler's switch needs compile-time constants for its case labels, and any other listener that still compares raw numbers keeps working. The handler's Javadoc and inline comment should name the types instead of numbers. I'm not touching the fallthrough from the discard/loaded branch into the cached/retrieved/default labels, nor the event source (owner versus this).

A test should pin each constant to its current value. It should then drive a tile through load, release to cache, retrieval, discard, batch end and dispose, and check the type of each received event. It should also confirm the LOD handler still adds and removes loading indicators for the same events as before.